The class registered as the "vex" entity type is named Bee2. That name is misleading: anyone reading goal setup, evoker summoning or model code assumes it means a bee. It should carry a name that matches the entity it is, so that references across the codebase read correctly.

Right now EntityType.VEX is built from Bee2::new, and the evoker summons and counts Bee2 instances as its vexes. The wandering trader also registers a TargetGoal against Bee2.class at 8.0F range with 0.5D speeds. Nothing about behaviour is wrong. The issue is the class name, which suggests a bee even though this is the vex type. Some internals such as setNectar, BeeMoveHelper and the BEE_POLLINATE sound keep that confusion going. I'm leaving those as they are for now, because renaming them would go beyond a class rename.

I'm renaming the class to Vex and updating every reference: the EntityType registration, EvokerEntity's ally check, summon and count code, BoatModel2's generic parameter and setupAnim signature, the Vex.this qualifiers inside inner goals, and this TargetGoal. Other references probably exist in files I haven't touched yet, so a full compile is the real check. In this file the goal's priority, range and speeds stay identical. A test only needs to confirm that the trader still reacts to a vex at the same distance.